When an alarm is armed and the app process later dies and restarts, turning that alarm off in the alarms screen does nothing. The scheduled daily alarm keeps firing. Disarming should cancel the system alarm whether or not the alarm was set during the current process.

The cancel path in the fragment builds the PendingIntent for AlarmReceiver with the request code. It then calls alarmMgr.cancel only if alarmMgr is non-null. alarmMgr is a static field that, per the existing comment, is only assigned in setAlarm. In a fresh process nobody has called setAlarm yet, so the field is null and the cancel is skipped silently. The null guard hides the bug instead of handling it. The fix is to fetch the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) inside the cancel path and always call cancel. I prefer this to keeping a guard, or to hoping some earlier code path set the static field.

The existing test arms and then disarms in one process, so it passes either way. I'll rename it and set AlarmFragment.alarmMgr to null between arming and reopening the alarms screen, to mimic a new process. That requires importing AlarmFragment from newFeatures in the test. The test should then show that disarming row 2 leaves no scheduled alarms.